When loading the next page of talk subjects fails, either because the server returns an error response or because the request itself fails, the page counter stays advanced. The following load-more then skips a page and that data never appears. A failed page load should be retried the next time the user loads more.

The list in MainHTHDFragment pages through talk subjects using pageIndex. I assume the load-more path increments pageIndex before it sends the request. On success the parsed TalkSubjectModel list is appended to modelList and the adapter is notified. In the error-response branch the code only shows a toast with the server's "msg". In onFailure it shows a toast only when the device is offline, and other failure codes get no message. In neither case is pageIndex restored, so the next load-more requests the page after the one that failed. The fix is to decrement pageIndex in both the error branch and onFailure.

I guard the decrement with pageIndex > 1 so that a failed first load or refresh never drops below the first page. That assumes refresh resets pageIndex to 1, which still needs checking. The alternative of incrementing only on success would mean changing the call site, and a local rollback is smaller. A test should pin two things. After a failed load of page 2, the next load-more should request page 2 again. A failure on page 1 should leave pageIndex at 1.